The item search view model does not build against the rest of the app. It subscribes through a set of homemade reactive wrappers and imports base, network and upload classes from packages that do not match the ones the app actually uses. Searching and photo uploads in the haul-away item screen should work on the app's RxJava 3 setup and its real API client, image uploader and create-job view model. A search or upload should show loading while it runs and clear it afterwards. Results and errors should reach their live data, and a newer search should still cancel an unfinished one.

Today ItemSearchViewModel builds its streams from helper types whose purpose is hard to read: ObservableFactory.fromCallable, DoOnSubscribeSource, CallbackObserver with MultiCallbackRouter and ValueCallbackRouter, ActionHandler, ActionAdapter, FunctionUtils.emptyAction, DisposableUtil.dispose, MainScheduler.get() and SchedulerPool.io. Its base class, S3Manager, NetworkManager and RequestCallable also come from packages (base, managers, network) that probably do not line up with where those pieces live in this app. The search observer also passes the callable's result to a handler typed List<Item>?. The request is an AutocompleteItemsRequest, so the emitted value is more likely an AutocompleteItemsResponse that still has to be unwrapped.

The simplest fix is to use RxJava 3 directly. That means Observable.fromCallable, doOnSubscribe, doFinally, and subscribe with separate success and error lambdas, with Schedulers.io() and AndroidSchedulers.mainThread() for the upload. The two disposable fields become plain Disposable?, and cancelling an older search becomes searchDisposable!!.dispose(), still behind the same null and isDisposed check. I could keep the wrappers and only fix the import paths, but the real operators already do what those routers do, and every extra layer is one more place for a kind index to be wrong. For the dependencies I plan to use import aliases: CreateJobViewModel as BaseViewModel, ImageUploader as S3Manager, ApiClient as NetworkManager, GrpcCallable as RequestCallable. That way the constructor parameters and field types in the class body keep their names. I still need to check that each aliased class has the members used here, namely upload(uri, key, bucket) returning a stream of String and a no-argument constructor for the base. I also need to check that mutableLoading and mutableError come from CreateJobViewModel.

For the search, I'll reuse the small named callback classes instead of inline lambdas. LoadingTrueLambda handles the subscribe side, AutocompleteResultsLambda the success side and ErrorLambda the failure side, and DelegatingCallback(this, 1) stays in doFinally. Two of those targets need fixing first. AutocompleteResultsLambda writes to owner.results, which is probably not a property of this view model, so it should write response.resultsList into itemsResults. DelegatingCallback's branch for kind 1 resets isSearchInitiated on ItemSearchViewModel, which this class does not seem to have; it should reset mutableLoading to false so the spinner actually stops. LoadingTrueLambda and ErrorLambda still need a look to confirm they set mutableLoading to true and post to mutableError for this owner type.

For the upload, the behaviour stays the same. photoLiveData still gets the local preview at once, the upload is subscribed on the io pool and observed on the main thread, loading turns on at subscribe, MultiCallbackRouter(this, 0) still runs in doFinally, the URL goes to uploadedPhotoLiveData and errors go to mutableError. The upload result is not stored in uploadDisposable, so it cannot be cancelled. I'm leaving that unchanged.

Edge cases: doFinally must run on dispose as well as on success and error. Otherwise a search cancelled by a newer one would leave loading stuck at true until the new one finishes. It is fine for loading to go false when that search is disposed, since the new search sets it true again on subscribe. The search stream has no observeOn, so setValue on LiveData relies on the callable running on the subscribing thread. I should confirm that RequestCallable is not expected to run off the main thread here. Elsewhere, ViewClickHandler reads isUploadingPhotos on the haul-away activity's view model, which probably needs to read the shared loading value instead.

A test should pin down several things. A search sets loading true, then false. The response's result list lands in itemsResults, and a failing call lands in mutableError with loading cleared. A second search disposes the first, so stale results never overwrite newer ones. An upload posts the preview photo at once and the confirmed URL later.